The transfer-to-member main screen no longer builds against the current shared components it relies on. The transfer view model, the phone number form field, the history list view, the error dialog helper, the option picker dialog and the contact picker have all changed their names or call styles, and this screen still uses the old ones. It needs to compile again and keep working exactly as before: history loads when the screen opens, the phone check runs from the form, contacts can be picked, and each error shows its dialog and sends its analytics.

The fragment follows a fixed pattern today. loadData calls viewModel.loadHistory. initComponent gives rvHistory an adapter through setAdapter but assigns its layoutManager as a property. The phone form's text is read and written through a currentInputField property. Error dialogs receive their click handler as a named onClickButton argument. The number selector dialog receives a listener argument, and the contact picker's launch receives onLaunchResultListener. All of these are references to other code whose surface has moved, so this file is out of step with its collaborators rather than holding a logic fault.

The cause is a renaming spread across the project. Neighbouring code is moving the same way: another transfer fragment now sets its layout manager and adapter through setter calls and assigns formFieldType and formFieldErrorMessage as properties, and the amount adapter renames its listener interface and its update method. I treat this file as a consumer that only has to match the names. I do not intend to change what it does.

The approach is to call each collaborator by its current name and nothing more. The history request becomes requestTransferHistory. rvHistory gets its layout manager through setLayoutManager, which fits the setAdapter call already beside it; rvHistory is probably a wrapper view, not a plain RecyclerView whose property could be assigned. The form field's input becomes getCurrentInputField() at all three places: the primary button click, the TextWatcher registration, and applyContactPhoneNumber. Each error dialog call switches its named argument to onClick. The selector dialog takes onItemClickListener, and the picker takes onResult. I could add local adapters or extension properties to keep the old names, but that would hide the rename and leave two vocabularies to maintain, so I call the new names directly.

Some details need care. In three of the dialog calls a positional null follows the named arguments. That only compiles while the named ones stay in their declared positions, so I must check that onClick sits in the same parameter slot that onClickButton used. The cast of the input field to TextView before adding the TextWatcher stays, since the watcher is what drives onCheckButtonState. The it.content!! on the selector event also stays. A null list would still throw there, and this work does not touch that. The empty onClick lambdas keep their current no-op behaviour.

Other files need the matching names in place: the view model must expose requestTransferHistory, the form field getCurrentInputField, the list view setLayoutManager, and the dialog and picker helpers must accept onClick, onItemClickListener and onResult. It is worth checking whether other screens still call the old forms, because they would fail the same way.

A test should pin down behaviour, not names. Opening the screen should request the transfer history once. Pressing the primary button should pass the field's raw text to requestPhoneNumber and send the verify analytics. A selected contact number should end up in the phone field and re-run the button-state check through the watcher. Each of the self-transfer, not-registered and invalid-destination events should show its dialog and fire its analytics call. The picked contact URI should also reach loadContactPhoneNumber with this fragment's content resolver.